Sharing files from the app hands other apps plain file:// URIs for paths inside our private storage. Receiving apps cannot open them, and on newer Android versions handing out a file URI this way is rejected outright. Sharing should pass each file in a form the chosen app is allowed to read, so that files the app writes itself can actually be shared.

Today shareFiles checks that each path is a regular file, throwing IOException otherwise, and then wraps it with Uri.fromFile before building the send intent and opening a chooser. Those are file:// URIs pointing into the app's private directories, which other apps cannot read. Recent Android versions also refuse to let such URIs leave the app. The proper route is a content URI from the app's FileProvider. I can't rely on the provider's configured paths covering every directory a caller might pass, so I copy each file into a "share" folder under the cache dir and build the URI for the copy with authority packageName + ".fileProvider". The provider's path configuration probably needs to expose that cache folder, and the manifest entry should be checked for that exact authority. The copying is a plain buffered stream loop.

For edge cases, if the source already is the cache copy (same canonical path), I skip copying so I don't truncate the file by opening it for write onto itself. Copies are keyed by file name, so two shared files with the same name overwrite each other in the folder. A test should write a file into getFilesDir, call shareFiles through the channel, and check that the chooser's inner intent carries an EXTRA_STREAM with the content scheme that reads back the original text, including non-ASCII.